Across the codebase, Timber is imported under the alias `Logger2` and called as `Logger2.d`/`Logger2.e`. The alias hides which library is in use and reads oddly. Calls should use Timber's own name everywhere so logging code is easy to find and read.

This file imports `timber.log.Timber as Logger2`. Its one log call, in `Activity.setOrientationForTranslucentWindow`, writes the activity's simple class name and the rotation flag at debug level. Other files use the same alias for `d` and `e` calls in rx error handlers, catch blocks and service callbacks. Nothing about the behaviour is wrong. The trouble is the name: `Logger2` says nothing about the library behind it, and searching for Timber usage misses these call sites. The fix is to drop the alias, import `timber.log.Timber` directly, and rename the call sites. Log levels and message text stay the same.

This has to happen file by file, together with every other file that uses the alias, since each one declares it on its own. Some of those files alias other imports too, such as `Inject2` or the rx operators. I leave those alone to keep this change narrow. No test is needed beyond the project still compiling. A leftover `Logger2` reference in any file would fail the build and show up right away.